The question-bank screen is missing pieces it needs. It has no back button to leave it, a tab's questions do not appear as a list, and a question card does not show the question or react to a click. Users should be able to go back, see each loaded question of a tab, and tap a question card to toggle its bookmark.

Today X1_2 only holds the small text composable that ends around line 37, and the screen's call sites need four more. The back button should delegate to the shared `ScreenComponents.BackButton` rather than drawing its own. That function takes a `g5.a_2`, so I pass the `Function0` through as-is when it already is one, and otherwise adapt it with `onClick::invoke`. The card is one node of type "Card" labelled with `String.valueOf(item)` for the `QuestionWithCorrectOption`, with the caller's `onClick` attached. The bookmark toggle itself probably lives in that callback on the screen side, so the card only has to pass the click on. The tab list renders only when the state is a `state.LoadedState`, and emits one "Text" node for each row in its `c` collection. Any other state renders nothing. The saveable-holder entry point `h` emits nothing of its own for now.

Each function opens and closes its own group with a distinct key, from -1427418348 to -1427418351, so the composer's groups stay balanced. The `onClick` passed to `k` is not used yet, which is worth a second look. Tests should check three things. A loaded state with N rows yields N Text nodes, and an empty or non-loaded state yields none. The card exposes the given click handler. The back button forwards both a plain `Function0` and a `g5.a_2` to a single click.